When no baby has been entered yet, the home-screen widget shows "还未录入宝宝信息" and a "前往录入" button. The button does not work properly today: its label may not even appear, and tapping it does nothing. Tapping it should open the baby check-in screen so the user can enter a baby straight from the widget. Separately, the routine that asks the widget to refresh after data changes does not reliably reach this widget, so the widget can keep showing stale content until something else triggers an update.

In the empty-baby branch of the widget update, the code resets the views, makes `btnGotoInput` visible and sets texts on `textBabyName` and `btnGotoInput_text`. It never makes the text view visible, so after `resetEmptyViews` the label probably stays hidden. It also never attaches a click handler to the button, so tapping it does nothing. I make `btnGotoInput_text` visible and attach a `PendingIntent.getActivity` pointing at `BabyCheckInActivity`. I use the same version check the code uses elsewhere: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on M and above, plain `FLAG_UPDATE_CURRENT` below. I use request code 100 to keep this intent apart from the other pending intents the provider creates. I still need to confirm that none of those already uses 100.

The refresh helper builds an `ACTION_APPWIDGET_UPDATE` intent with the widget IDs and sends it as a broadcast, but it is implicit. On recent Android versions, implicit broadcasts do not reach manifest-registered receivers. That explains why the widget does not refresh. Setting the intent's component to the `componentName` that is already used to look up the IDs makes the broadcast explicit, so it reaches this provider only. I prefer this to calling `onUpdate` directly because it keeps the existing broadcast flow.

To test this: with no babies, the label shows "前往录入" and tapping the button opens the check-in screen. After adding or changing a baby in the app, the widget refreshes on its own.